The SingleTextBinding9 binding class points at R.layout.single_text. The layout it is really meant to back is item_popup_tag, the popup tag item. Other binding classes in the module have the same kind of mismatch between the layout they name and the one they serve. So inflating or binding through this class uses the wrong layout id. The inflate overloads and the deprecated bind would then produce or expect views from a different layout, and the cast in bind can fail. The class should consistently target the popup tag item layout.

SingleTextBinding9 is a ViewDataBinding for a layout with a single TextView and no variables. Everywhere it needs a layout id, it hardcodes R.layout.single_text. The deprecated inflate(inflater, component) passes it with a null root and attachToRoot false. The inflate(inflater, root, attachToRoot, component) overload forwards it with the caller's root and flag. The deprecated bind(view, component) passes it and then casts the result to SingleTextBinding9. The class javadoc also names single_text. Because this binding actually backs the popup tag item, every one of these paths refers to the wrong resource. For bind, that means the cast probably throws for views inflated from item_popup_tag.

The fix is to switch every reference to R.layout.item_popup_tag: the javadoc, both inflate overloads, the bind call, and the inline comments that name the layout. I keep the class name as is, even though "single text" no longer matches the layout name, because renaming would ripple into every caller. Nothing about root handling or attachToRoot semantics changes. Only the id differs.

The same correction applies in sibling bindings. AvatarItemBinding3 moves to item_join_before_adapter, MainBinding to fragment_nav, AvatarHeaderBinding to item_task_result_member, and VideoReportBinding to activity_videoreport. Further files probably need the same treatment. I still need to confirm that item_popup_tag exists and really has a single TextView matching the binding's field. A test should inflate via each overload and check that the root is the item_popup_tag tree. It should also check that bind on a view from that layout returns a SingleTextBinding9 without a cast error.